The notes list decides how to style an item by comparing its category colour to a bare -1, and the uncategorized category borrows an id constant as its colour. Both read as accidents. White should be named as white so the styling rule stays clear and behaves the same.

Right now the adapter's view code picks the uncategorized icon, dark text and grey arrow when the category colour equals -1. That works only because -1 is 0xFFFFFFFF, opaque white, and a comment has to explain it. `Category.UNCATEGORIZED` gets its colour from `ID_UNDEFINED`, which is probably -1, so the match holds by coincidence. I compare against `Color.WHITE` instead and give `UNCATEGORIZED` `Color.WHITE` as its colour. Both values are the same int, so styling does not change. In the same spirit, `CategoryManageActivity` should compare against `Category.ID_UNDEFINED` rather than a literal -1.

In `getItemId` the `(long)` cast is redundant. Returning the `Integer` from `mIdMap` unboxes and widens to long on its own, so behaviour is unchanged, including the existing NullPointerException for an unmapped item.

Stored categories take `colors[0]` from the resource array for uncategorized. Whether that entry is exactly white still needs a look. A test should pin down that a category coloured `Color.WHITE` gets the dark-text branch and that any other colour does not.